RemoteControlCallback stores its device info in a raw Map, so every read of "brand" and "model" needs a manual String cast. That causes raw-type warnings and hides type mistakes. The info map should be typed as string-to-string so reads need no casts, matching PlatformCallback.

RemoteControlCallback keeps a raw Map field named info, set from its constructor. In the success path it logs the result. It then builds a preference key with RemoteControlChecker.buildRemoteKey, casting info.get("brand") and info.get("model") to String, and stores the result under that key. The raw type is the reason for the casts. It also means the compiler cannot check what callers put into the map. PlatformCallback has the same pattern and I am changing it in the same way, so both callbacks end up with the same shape.

I'm changing the field and the constructor parameter to Map<String, String>, which lets the casts go away. I'm not adding a wrapper type for brand and model, because a generic map is the smaller step. Whatever constructs this callback probably passes a raw or differently typed map and needs a look, because it may now warn or fail to compile. Behaviour is unchanged, including a null result when a key is missing. A test should check that the preference key built from brand and model is the same as before.